The email-sending helper in ReportGenerator is called `sentEmail`, which reads as a past-tense typo for "send email". AbstractSuite has the same misspelling, plus `populateEnviromentInfo`. These names should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

In ReportGenerator, `generateExtentReport` builds the body and subject from the report. When the email-enabled flag is "true" and the generated file is non-null, it calls a private static helper named `sentEmail`. That helper logs and hands the file to `EmailUtility.sendFile`. The method name is simply misspelled. Because it is private, renaming it touches only its declaration and its call site in this class. The signature, thrown exceptions and logic all stay the same.

AbstractSuite has a parallel private `sentEmail(File)` and a misspelled `populateEnviromentInfo`, so I am fixing those in the same pass to keep the two classes consistent. Since every renamed method is private, no external callers break. Still, it is worth a quick search for reflective or string references. No new test is needed beyond making sure the project compiles and the existing report and email paths still behave as before.